When a doctor has a gesture password set and opens the "me" tab, they draw the gesture to unlock it. The account page then appears, but today's score stays blank or out of date. The score is only fetched on other paths, not after the gesture unlock. The doctor should see the current score as soon as the gesture is accepted, whenever the device is online. The score is the first thing a doctor looks for on that page. We also want a test that covers this path and does not leave the gesture setting switched on for the tests after it.

In DoctorAccountFragment, a correct gesture hides the lock view and sets the scroll view to VISIBLE. That step does not call requestScore. The method that loads the score exists, but nothing runs it after the unlock. The score TextView, tv_today_score, keeps whatever it held before, which is probably empty on a fresh start. So the missing call is the cause. There is nothing wrong with the score request itself.

The fix I prefer is to call requestScore right after the scroll view becomes visible, guarded by NetworkUtils.isNetworkConnected(context). That matches the check used by the other network calls in the fragment. I could instead fetch the score when the fragment is created, behind the lock. That would load data the doctor has not unlocked yet, and the value could be stale by the time they unlock. Fetching at the moment of unlock ties the refresh to when the doctor can actually see the page. Offline, the call is skipped and the page just shows what it already has. I still need to check whether requestScore handles a fragment that is detached while the response is in flight.

For the test in GestureTest, I sign in as a doctor through StubServer. I then insert two records keyed by that doctor's sn: a doctor_income row dated today with money "12.5", and a doctor_auth row holding the gesture. I also add the same gesture locally through AccountResolver. Next I open DoctorMainActivity, show tab 4, idle the main looper, and draw dots 0, 1, 2, 5 on the gesture container. The test then waits until tv_today_score reads "12.5". Building today's date with SimpleDateFormat at test time keeps the test from depending on a fixed calendar day.

Setting up the gesture turns on the gesture flag in AppSettings, and that setting persists past the end of a test. Left alone, it would leak into the next test and lock screens that expect to be open. So I add an @After method that calls setGesturePasswordFlag(false) after every test in the class.